Across the app, click handlers import the throttling helper `setThrottledClickListener` under the alias `setDebouncedClickListener`. The alias misdescribes the behaviour, since throttling and debouncing differ, and it confuses anyone reading or searching the code. Call sites should use the helper's real name.

Today this fragment imports `app.helpers.setThrottledClickListener` under the alias `setDebouncedClickListener`. It uses that alias for `confirmButton`, which shows the PIN confirmation with `buildRequest()`, and for `submitButton`, which finishes the activity. The behaviour is whatever the throttled helper does. The alias only suggests debounce semantics the helper may not have. A reader could assume a trailing-edge delay where the real behaviour is probably "first tap wins, then ignore for a window". That difference matters for a pay confirm button. I'll drop the alias and call the helper by its real name. I won't rename the helper itself, because the same alias pattern appears in many other fragments and views, and those are all being switched the same way.

This is a pure rename with no runtime effect. The remaining check is that the build compiles once the alias is gone, so no stray `setDebouncedClickListener` references are left anywhere. Other aliased imports such as `safeLet as letIfNotNull` elsewhere are out of scope. No new test is needed beyond compilation, though an existing test of the throttle helper would already cover the behaviour.